Screens that open the course detail page, and the search results filter, pass the course attribute type as bare numbers (1, 2, 3, 4). Nobody reading these calls can tell which kind of course is meant, and a typo sends users to the wrong detail view without any warning. The same numbers are repeated across search results, the course plan list and several home fragments. I want each of these places to say by name which course kind it means, from one shared definition, with no change to what users see or where they land.

In the search results screen, the item click handler opens VideoCourseInfoActivity.toThis with a literal 3 for a CourseClassBean and a literal 4 for an OfflineListBean. A CourseBean passes its own getCourseAttributeType(). Further down, the course-type filter compares getCourseAttributeType() against literal 1 when courseTypeIndex is 1 and against literal 2 when it is 2. The same literals appear in CoursePlanActivity, HomeFragment, NewYearHomeFragment and DragonBoatHomeFragment. There, 2 marks live courses and 3 marks course classes. The meaning of each number lives only in the author's head, so every call site is a place to mistype it.

I'll add a shared constants holder, CourseAttributeTypeConst, in the common component package next to SearchConst. It gets VIDEO = 1, LIVE = 2, CLAZZ = 3 and FACE = 4, and every call site uses those names. Two other routes seemed worse. An enum would change the toThis signature and the bean getters, which probably return a plain int from the server payload. Per-file private constants would just copy the ambiguity. Plain static final ints keep the existing int parameters and the != comparisons working with no changes to signatures.

The main risk is getting a mapping wrong, because the swap must not change behaviour. The filter deserves care. Under the "网课" branch it adds items whose type is not VIDEO, and under "面授" it adds items whose type is not LIVE. That reads oddly against the comments. I'm keeping the numeric values exactly as they are here, and that logic needs its own look rather than a quiet change inside a rename. The CourseBean path already passes the server value, so it stays untouched.

Further call sites across the project use the same literals and need the same treatment. I'll search the codebase for toThis calls and attribute-type comparisons that still use bare numbers. A test should check that clicking each bean type still passes 3 for classes and 4 for offline courses, and 2 for live on the home screens. It should also check that the filter returns the same list for courseTypeIndex 1 and 2 as it did before.